When the database cannot be reached, the table-availability status DAO does not fail cleanly. Instead of showing the usual error window and returning its failure result (null, false or an empty list), each operation blows up with a NullPointerException in its cleanup code. That escapes to the caller and may hide the real connection problem. Every method in this DAO should handle a missing database gracefully. It should show the error dialog, such as "Erro ao obter" for a lookup, and return its normal failure value, as the table DAO is also being made to do.

Every method in StatusDisponibilidadeMesaDAO ends with a finally block that calls conexao.close() and then statment.close() inside a try that catches SQLException and opens an ErrorController window. The catch blocks of the main try already show a specific error, such as the one for get, and prepare the failure return. But the finally runs after that. If the connection was never opened, conexao is probably still null there, and so is statment. The first close() call then throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes the method and replaces the intended return value.

The fix is the smallest one. I guard each close with a null check, in every finally block of the class. I keep the existing order and the SQLException handler so the behaviour on a live database stays the same. Try-with-resources would be tidier, but it would restructure every method. It would also change how close failures reach the ErrorController dialog, and I don't want to mix that into this fix. MesaDAO has the same pattern on this.conexao and this.statment, and it gets the same treatment so both DAOs behave alike.

One edge case is the connection opening but statement creation failing. The guard then closes the connection and skips the null statement, which is what we want. If conexao and statment are instance fields rather than locals, a value left over from an earlier call could survive. I should check how they are declared and assigned before relying on the null check alone. Closing an already-closed JDBC object is normally harmless, but that still deserves a look.

The test should point the connection at an unreachable database. It does this by setting the banco.url system property to a port nothing listens on. It calls dao.get("1") and asserts the result is null, with no exception thrown. It restores the original system properties in a finally so other tests are unaffected. Then it asserts that the "Erro ao obter" error window was opened, using the existing MesaDAOTest.janelaDeErroAberta helper. A matching MesaDAO test should do the same for inserir and listar, expecting false, an empty list, and their respective error windows.